The listening history is wrong when something is only browsed. If I play a headline episode, then open a sound novel's chapter list and leave without playing anything, the history should still show that episode and gain no book. The same holds the other way: opening a column or a book just to look should leave the records of what I actually listened to alone. Today just looking can change these records. The history should reflect only what was really played.

There are two records of what was heard. MainActivity.map holds episodes heard from columns and headlines, keyed by item id. MainActivity.soundMap holds sound-novel books, with progress text such as "章收听至2章". The headline test already checks that playing the second headline sets Constant.playingId to its id and leaves MainActivity.isPlayedSoundNoval false. The problem is that leaving a book's detail screen, or a column's, probably writes or replaces an entry whether or not anything played there. So the headline just played can be lost, or a book can show up as heard. I still need to check where SoundNovalDetailActivity and ShowDetailActivity save on stop or destroy. The fix should make that save depend on something actually having played on that screen, not on the screen being shown.

In the headline test I want to pin down the book side right after the second headline plays. I copy soundMap into a HashMap and point the "soundNovalInfo" shared file at a book (id n03, name 散文选读) with Utils.putSharedFile. Then I build SoundNovalDetailActivity through an ActivityController. I wait with TestSupport.waitUntil until its chapter list is filled, so the screen has fully loaded. Then I pause, stop and destroy it. After that, soundMap must equal the copy, and map must still contain the headline's id.

The chapters test covers the other direction. Books that were really played keep their soundMap entry. Opening column c03 until its episodes load and then closing it leaves map unchanged. Reopening the played book and closing it leaves its progress text as it was. The edge case to watch is a screen closed before its data arrives. Waiting for the data to load first makes sure these checks run against a fully loaded screen.